When a live host opens the tools and taps "clear screen", the screen does not clear properly. The controls should hide and a clear layer should appear, and tapping that layer should bring the controls back. Today those two things do not follow the tap, so a host can end up without a working way back to the controls. The host-tools journey test does not check any of this yet.

In ControllerViewModel, controllerVisible and clearScreen are each built as a fresh EventLiveData2. The clear-layer view and the party tools probably observe those names, while the code that shows or hides the controls and shows the clear layer posts to uploadResult and reportResult. Nothing ever posts to the two separate instances, so their observers stay silent. I could hunt down every producer and make it post to the new names instead. Since the events carry the same meaning, I'll make controllerVisible and clearScreen refer to uploadResult and reportResult, with a comment saying so. That gives one stream per event and no chance of the two drifting apart again.

One thing still needs a look: EventLiveData2 may deliver each event once. If it does, several observers on the same instance could consume an event before the others see it, so I want to confirm how it dispatches.

For the test, I'll extend J56_hostTools after the camera switch. Tapping ll_tool_clear must leave ll_controllerview not shown and ll_clear_screen shown. Clicking ll_clear_screen and idling the main looper must show ll_controllerview again. The test then goes on to the admin list as before. This needs the assertFalse and assertTrue imports.